Code in kh3.kt collects library change notices through the name `updates`, but the library repository gives it no such static entry point. That code cannot reach the session library's change stream without threading the repository through. The notices should be reachable by that name and should come from the current session's library.

LibraryRepository already keeps its change notices internally as changeChannel, which appears to be a MutableSharedFlow that never completes. The class also has convenience methods such as remove and checkSaved. The caller in kh3.kt, though, expects a static `updates` flow on the repository type and has no instance to hand. The session is reachable through DeviceIdManager.getSpotify(), and that exposes libraryRepository. So I can add a companion property that resolves the current session's repository on each access and returns its changeChannel, typed as a read-only SharedFlow. Collectors can then listen without being able to emit. I'll import SharedFlow for that.

I'm using a getter rather than caching the flow, because a stored value would hold onto whichever session existed the first time it was read. A getter follows the session if it is ever replaced. The catch is that reading `updates` before a session exists depends on what getSpotify does then, which still needs a look. Collection never ends, so kh3.kt has to collect inside a scope it cancels. A test should check that emitting on the repository's changeChannel reaches a collector of `updates`.